The plans interest screen no longer builds now that the app's resources sit under the new solmero package and the base fragment reaches its host activity through getActivity(). The screen must compile against that, keep showing API errors as toasts, and let the interest callback and its detail link reach the loan id, plan title and root views and clear the loading state.

Right now MyPlansInterestFragment imports R from luckymoney.dianrong.com. The base classes are moving to solmero.com.R, so this import has to move with them. interceptApiError shows the error toast through h(), which is an unclear name for the host activity. BaseFragment is changing to call getActivity() directly, so I use getActivity() here too. The toast behaviour does not change: a non-null response is toasted and consumed, and a null one still goes to super.interceptApiError. getActivity() can be null if a response arrives after detach, and that case probably deserves a look.

The interest response handler and the detail link run outside the fragment, but they need loanId, planTitle and views from the root, and they need to dismiss the loading indicator. I don't want to widen the fields or findViewInRoot. Instead I add small static entry points that take the fragment and forward to those members. The reload entry point only calls hideLoading, so its name says more than it does.

A test should check three things: an error toast is shown and true is returned, layoutRoot starts hidden before loadInterestData runs, and the entry points return this fragment's loan id and title.